The x-ray item adapter is hard to read and review because many local variables have meaningless names such as `str`, `str1`, `str2`, `j`, `uRL` and `hashMap`. In the price and discount rendering, CTA click handling, icon and image loading, and the `loadImages` loop, you have to trace each assignment back to learn what a variable holds. I'd like those locals to carry names that say what they hold, so the logic can be followed at a glance. Behaviour must not change at all: the same URLs, formatted prices, spans, colours and image requests as today.

The adapter's logic is mostly sound, but its locals hide it. In `onLiveTvItemClick` and in the matching click path inside the bind code, a `str` holds the CTA URL. That is the primary URL when it isn't empty and the fallback otherwise, and it is passed to `setCtaUrl`. In the discount block, `str` is the formatted price text. It is built with `%.2f` when the `BigDecimal` scale is positive and with `%,d` otherwise, then used both as the spannable prefix and as the end of the strikethrough span. `j` is the resolved CTA colour. In the icon branch, `str1` is the icon URL that is tested for a case-insensitive ".svg" ending. `uRL`, `str2` and `hashMap` are the parsed URL, the lower-cased file name checked for ".gif", and the request map passed to `loadImages`. In `loadImages` itself, the loop variable `str` is a map key.

The need is readability, not a defect. Each of these variables has one clear role, so I can give it a name that states that role: `ctaUrl`, `priceText`, `color`, `iconUrl`, `url`, `fileName`, `requests` and `key`. The loop name `key` also matches the label already passed to `Intrinsics.checkNotNullExpressionValue(…, "key")`. That label is a string literal, so the rename does not touch it. The same holds for the other message strings such as "format(format, *args)" and "xrayResponseModel.iconimage". I leave every literal as it is.

I am deliberately not renaming the `str` that runs through the icon and image loading blocks. There it is reassigned several times: it starts as the raw icon or image data, becomes a trimmed copy for the emptiness check, is reset to the raw value, becomes the URL path, and is finally reset again before it is handed to `GifRequest`. No single name fits all of those roles. Fixing that properly means splitting it into separate variables, which changes the data flow. That belongs in a separate step, not in a pure rename. I also keep `textView`, `frameLayout1`, `frameLayout2` and `context1`, because they are at least readable and touching them only widens the change.

The main risk in a rename like this is a clash or a change in shadowing. I need to check that `url`, `color`, `iconUrl` and `requests` are not already declared in an enclosing scope of the bind method. I need to check the same for `fileName` and `priceText`. `requests` also being the parameter name of `loadImages` is fine, since that is a separate method. Inside the discount branch, `price` already exists in the else arm, and `priceText` does not collide with it. Because `color` is declared separately in each arm of the `SDK_INT >= 23` check, those two stay independent, just as the two `j` locals were.

Nothing else should need to change. All the renamed identifiers are locals or a loop variable, so no callers, fields or resources are affected. Method signatures and the `PlayerControl` calls stay the same, as do the "iconByteArray" key, the span flag 33, and the `R.color.jio_xray_cta_color` lookup.

For verification, the useful tests pin down behaviour that a careless rename could break. A price with a decimal part, such as "1875.5", should render as "Rs. 1875.50". A whole price should render with grouping separators. The strikethrough should cover exactly the price text, and the colour span should run from the first "(" to the end. The CTA URL should prefer the primary URL and fall back only when it is empty. An icon URL ending in ".SVG" should take the WebView path. A file name containing ".gif" should produce a GIF request under "iconByteArray". Whether such tests already exist still needs a look.